The launcher script can click text, swipe, wait, take shots and open links, but it cannot fill in a text field or tick a check box. That makes forms like login or agreement screens impossible to drive from -Dlaunch.steps. It should be able to type into a field and tick boxes.

Today AppLauncher walks the ';'-separated steps and only understands click, swipe, wait, shot, start and open. A screen that needs a phone number or password typed in, or a terms box ticked before the button works, stalls there. I'll add two steps. "type:HINT=TEXT" finds the field by its hint, because on these forms the hint is usually the only visible label. "tick" takes the first unticked box, which avoids needing any way to name one.

Host needs matching type and tick methods that return whether they found something. For type, I split the argument at the first '='. An argument with no '=' would make indexOf return -1 and break the substring call, so the step must always carry one. When no field matches, I print a note, as click already does. I skip a settle after these steps since nothing navigates. A run over a login screen should show the typed text and the box checked before the next click.